When a user opens an audio-visual category, leaves it, and later reopens the same component, the closed category's screen state keeps getting its file list updated as the component stores its files again. A category that has been closed should stop following the stored files and any refresh still running. The goal is that closed screens do not keep receiving updates or do work for a view the user has already left.

JalveTecViewModel subscribes observers to loadJalveTecUseCase and collects them in fileState. Those observers push file lists into liveFiles. As far as I can tell, nothing disposes them when the view model is cleared. The subscriptions outlive the screen, so when the user goes back to the Videos component and its files are stored anew, the old instance's liveFiles is set again. I want to clear fileState in the clearing hook. Here that hook is the final method b() overridden from a1_2; its exact name is unclear, but it is the onCleared callback. Clearing the container, rather than filtering updates by whether a view is attached, ties cleanup to the view model's real lifetime. It also covers a refresh that is still running. I should check that fileState is a disposable container whose clear() disposes its members, so that clear() actually cancels the observers instead of only forgetting them.

The test opens the first Videos category and takes the view model from the shown screen. It records the liveFiles value, then goes back, switches to Speakers, and reopens Videos, which stores the files anew. It then idles the looper for up to 100 rounds of 20 ms and asserts that the recorded value is still the same object. It compares by identity rather than equality because an equal new list would still mean an update happened.